Tapping a user, the noble button or the guard button in the room's user lists does not reliably reach the room's handlers. Whether a handler runs depends on which override in the listener chain wins. Each room handler should run for its event no matter where the room sits in that chain.

Today this room callback overrides onUserClick, onGuiZuClick and onShouHuClick, the same names the lists fire. Intermediate subclasses also override those names to forward them: onUserClick goes to onOnlineUserClick, onShouHuClick goes to onOpenClick, and the panel open and close calls go to the online-list variants. What a tap does therefore depends on which overrides call super and in what order. I plan to give the lists their own event names (onItemClick, onTabChanged, onDismiss, onOpenGuiZu, onOpenShouHu) and do the fan-out once, in the base OnlineUserListener. The scattered forwarding overrides can then go.

This room then hooks the room-side names onUserTap, onGuiZu and onShouHu, so base forwarding never replaces it. GuiZuListView's open button now routes only to onGuiZuClick, not onGuiZu, so that path still needs a look. Tests should check that one tap shows the member card once and hides mixUserListView, and that the noble and guard buttons each open their activity once.